The crop screen's sample-size calculation only caps the scale at 8 for image width. A very tall image in a short view keeps doubling the scale past 8, which over-downsamples the decoded bitmap. The cap of 8 should limit the scale in both dimensions.

In computeSampleSize, the loop breaks only when the combined condition holds: either scale has reached 8 or the width test passes, and in every case the height test must pass too. The cap therefore only short-circuits the width side. If cropView's height times the scale is still below o.outHeight, the loop keeps doubling past 8. That happens with a very tall image or a very small view. The doc comment states the same lopsided rule ("applies only to the width test").

I want scale >= 8 to end the loop on its own, with the two size tests grouped together as the alternative. That one regrouping is the smallest fix. I don't want to add a separate height cap, because a single bound is simpler and matches what the comment should promise. The comment needs updating to say the cap covers both tests. Its 4000x3000 in 1000x800 example still yields 4.

Tests should pin down three things. A tall image, for example 1000x40000 in a 1000x800 view, must return 8 rather than a larger value. The documented example must still return 4. A small image must still return 1. A zero view height could previously loop without end as long as o.outHeight was positive, and the cap now stops that at 8.